Across the app's activities and view holders, lookups of views by id still carry explicit casts such as (Toolbar) or (RecyclerView) before findViewById. These casts are redundant now that findViewById returns its type generically. They add noise and trigger lint warnings. The wanted outcome is the same behaviour with the casts gone everywhere.

In InfoPagoActivity, onCreate casts the toolbar lookup to Toolbar. The section setup casts the recycler_texto lookup to RecyclerView, and HeaderViewHolder casts tvTitle to TextView. Each target is an already-typed field or local, so the compiler can infer the generic return type of findViewById and the cast does nothing. The same pattern repeats in InforReservaActivity, EncomiendaActivity, TarjetaActivity, ScannerActivity and other activities, so I'll clean them together to keep the codebase consistent.

I'm only dropping casts where the result goes straight into a typed variable. An inline use like ((TextView) findViewById(...)).setText in ScannerActivity still needs its cast, because there is no assignment target to infer from, so it stays. Behaviour doesn't change. A wrong id would have failed the cast at runtime before, and it still fails at the point of assignment now. This probably relies on a compileSdk of 26 or higher, which I should confirm in the build config. The check is that everything compiles and the screens still inflate. No new test is needed.